The password edit screen is still tied to an older layout helper for status-bar spacing and to an older base activity. Sibling screens are moving to a single shared status-bar utility and base class. This screen should use the same ones so the top bar is padded consistently and nothing depends on the old helpers.

Right now `PasswordEditFragment` extends the `BaseActivity` from `com.app.wifi.base`. In `initView` it calls `LayoutHelper.setup` on the `rl_password_top` RelativeLayout to push the header below the status bar. The password settings screen and the step-check and optimize screens are all being moved to `com.app.dialog.base.BaseActivity` and `StatusBarUtil.setTopPadding`, and the result screen, already on that base class, is being moved to `StatusBarUtil.setTopPadding`. If this screen stays on the old pair, the old helper and old base class can't be retired, and its header may be spaced differently from its siblings.

So I'm swapping the two imports and the single call. The view argument stays `rl_password_top`, and `getLayoutId` and the rest of the class stay as they are. One thing still needs checking: the new base class should declare the same abstract members this class overrides, including `getLayoutId` as a function, `initView`, and `initData`. If a member differs, compilation fails. A quick check on a device should confirm the top bar sits just below the status bar, matching the password settings screen.